When the key ring is run with no arguments, an unknown-length command, or add/update without an account and password, it does not tell the user how to call it. It should print a usage line and leave stored entries untouched. Failed saves should also be reported, not silently ignored.

Right now main reads "command" from props and compares it against each command name. If there are no arguments, command is null. Nothing stops a three-argument "update mail me" from reaching update() with no password set, because ACCOUNT and PASSWORD are only filled in when there are exactly four arguments. That probably corrupts the entry or fails somewhere deeper. I'll put one guard in front of the dispatch. It prints "Usage: add|update KEY ACCOUNT PASSWORD, find|delete KEY, init" and returns in three cases: command is null, key is missing for anything other than init, or password is missing for add or update. ACCOUNT and PASSWORD are always set together, so checking password alone is enough. I'm choosing one central check over adding null checks inside add() and update().

While I'm at it, I'll move the args.length == 4 test ahead of the args[0] comparisons in the argument parsing, so the length is checked first. KeyDB.save also needs to print its exceptions so a failed save shows up. The tests should pin down three things. Running with no arguments prints "Usage". An incomplete update prints "Usage" and leaves the entry intact. A save that can't write mentions KeyDB.save in the output.